The Album and Artist models in MusicData carry fields named dateAdded and dateModified, but their values are used as album and track ids. Callers pass them to the image loader and send them under FIRSTALBUMID and FIRSTTRACKID intent keys. Anyone reading the adapters is misled into thinking art lookups depend on timestamps. The fields and their accessors should say what they actually hold.

Right now MusicData.Album holds a long called dateAdded, and MusicData.Artist holds dateAdded and dateModified. Every caller treats these as ids, not dates. ArtistAdapter, GenreArtistAdapter and SearchAdapter pass the artist's pair to loadImage as the first-album and first-track values and put them under the ARTISTTAB_FIRSTALBUMID/FIRSTTRACKID and GENRETAB_ARTIST_FIRSTALBUMID/FIRSTTRACKID extras. For albums, getDateAdded goes into loadImage as the second argument after getId and into the ALBUM_FIRSTTRACKID extras. The comments in the adapters even have to explain that "getDateAdded() and getDateModified() go under the first-album and first-track keys", which shows the names are wrong. So I'll rename the fields, constructor parameters and getters: Album's becomes firstTrackId, and Artist's become firstAlbumId and firstTrackId, keeping parameter order so positional constructor calls still map correctly.

This is a pure rename, so behaviour shouldn't change. Constructor signatures keep the same types and positions, which means the code that builds these objects from queries probably compiles unchanged. Still, I need to check that it feeds album and track ids in that order and not real timestamps. Every getDateAdded/getDateModified call site has to move to the new getters, including the adapters and anything else that uses them. Stale comments need updating too. A test should build an Artist and an Album with distinct ids and check that the getters return them in the expected slots. It should also check that the intents carry those values under the matching FIRST* keys.